The font size listener wraps every resource lookup for the selected font size in an explicit float cast. That cast adds noise to each branch of the switch, from the larger sizes down to the default. The code should read cleanly with no change in behaviour, so the selected spinner entry still maps to the same pixel size and the position is still saved.

In FontSizeSelectListener, the switch reads the spinner's selected label ("Binini", "Bininicyane", "Biringaniye", "Duto", or anything else for the default). It then assigns size from getDimensionPixelSize on the matching dimen resource, and each assignment carries a (float) cast. Because size is declared as a float and getDimensionPixelSize returns an int, Java widens the value implicitly on assignment. The cast changes nothing, so I am dropping it in every branch. I am keeping getDimensionPixelSize rather than moving to getDimension, because getDimension would return unrounded values and change the sizes users actually see. The point here is tidiness, not a change in behaviour.

Edge cases are few. These pixel values are small enough that the int-to-float widening is exact. The Log.i call in the "Duto" branch stays as it is, and the FontPosition preference write after the switch stays the same. A test should check that each spinner label still yields the same size as the matching dimen in pixels, with the default branch as the fallback. Whatever consumes size later probably doesn't need touching, but I'll take a quick look.